The user-centre tests that wait for the app's version check can continue before the current test server has actually answered. A version value left over from an earlier test already satisfies the wait, which makes these tests flaky. Each test should wait until the version reply from its own server has been applied.

Both `openUserCentre` and `upToDateToastsAndLogOutOpensTheLoginScreen` wait on `VersionInfo.getInstance().newCode == 2`. `VersionInfo` is a singleton, so the state probably carries over between tests in the same process. If an earlier test already stored `newCode` 2, the wait returns at once. The real reply can then land mid-test. In the up-to-date test this is worse: the test sets `newCode` to `currentCode`, and a late reply could set it back, so the toast assertion would fail now and then.

I want a condition that only this server's reply can meet. The update URL includes `server.getPort()`, so I can wait until `updateUrl` equals `http://127.0.0.1:<port>/files/carkeeper-1.1.0.apk`. I'll put this in one `waitForVersion` helper and use it in both places, which keeps the two waits the same. This assumes each test server gets its own port, which is worth checking. It also assumes the stub serves exactly that APK path; if the stub's path changes, the helper must change with it. No other assertions need to change.